The map screen that shows every shared location from a conversation no longer builds against the rest of the app. Its loader wiring, its base map activity, and the avatar and event-registry classes it relies on have all moved or been renamed, so the screen is broken. It should compile again and behave exactly as before. For a one-to-one chat or a group chat, it should show one marker per shared location, each with the sender's avatar, and fit the camera to all of them once the map is laid out. Users need this to see where chat participants shared their locations.

The activity implements a loader-callback interface under unclear short names. It starts its loader through a single-letter method on the support loader manager and builds its cursor loaders from a class with an equally unclear name, passing getContext(). The loader id is the ordinal of the EntryProvider.Type picked from the chat type. onCreateLoader turns that id back into the type, and only ordinals 1 and 2 get a real query: messages for a single contact, or group chat events, filtered by "number=? AND subtype in (1)" and ordered by "timestamp". onLoadFinished casts the data to a Cursor and hands it to addMarkersFromCursor.

The same loader move is happening across the project. The attachment viewer and the threads fragment are switching to androidx LoaderManager.LoaderCallbacks, CursorLoader and Loader, with initLoader and restartLoader. This activity has to follow, or it keeps referring to types nobody else uses. Other references have drifted too. EventFactoryRegistry now lives under app.events.groupchat, as the attachment viewer's import also shows. The layout container the camera code observes is probably now called mapLayout in MapActivity. The own-avatar lookup on AvatarManager is getAvatarUri. I should confirm that getAvatarUri still returns the caller's own avatar as a String, because that is what the outgoing marker needs. initMapListeners apparently no longer overrides anything in the base class, so its @Override has to go. I'll check that MapActivity doesn't still call it expecting dispatch, because then the override would need to exist under some other name.

On the callbacks, I'll use the raw LoaderManager.LoaderCallbacks and keep onLoadFinished(Loader, Object) with the cast. The new gallery fragment uses the generic LoaderCallbacks<Cursor>, and that would be tidier. But the raw form keeps this screen's signatures and the cast exactly as they behave now, and matches the other migrated activities. I'll use initLoader rather than restartLoader, because this is a one-time start in setup. initLoader reuses an existing loader for the same id instead of throwing away its data, which is how the current call is meant to behave. For the context I'll pass this, since the activity is itself a Context and getContext() is probably not something an Activity offers. The same goes for the avatar loading calls.

The edge cases are ones the code already handles, and I'll leave them as they are. An id outside the enum range throws in values()[id] before the switch runs. Ordinals other than 1 and 2 get no query from the cases I'm touching. The global layout listener removes itself only after it has moved the camera once. While map is null it stays registered and tries again on the next layout, so swapping the observed view must not change when that view is measured. For incoming markers, a null contact still falls back to the event's number for the avatar placeholder.

Beyond this file, the base MapActivity, AvatarManager and the relocated EventFactoryRegistry all have to actually expose the names I'm switching to. Any other screen still using the old loader names needs the same migration before the build passes.

A test should check that the activity compiles and starts for both a single chat and a group chat. It should check that the loader queries the messages URI or the group chat URI with the contact number bound as the argument, ordered by timestamp. It should check that each returned row produces a marker with an avatar icon, and that the camera moves once after layout and then unregisters its listener.